The PassengerDomain parcel wrapper talks to IdentityCollection through single-letter methods (a, b, c, d, e) whose meaning is unclear from the call sites. That makes the identity handling hard to review: the lookup of an already-written instance, the loop check, and fetching a known instance all look the same. I want these calls expressed through readable, named IdentityCollection methods, consistent with the other domain Parcelable wrappers, while keeping the parcel record layout and the repeated-instance behaviour exactly as they are.

Today write asks the collection, via c, whether passengerDomain$$1 already has an id. Anything other than -1 means only that int is written. Otherwise it writes the int from e, then the id string, then dateOfBirth through Instant$$Parcelable.write with the same collection. In read, a leading int that a reports as known goes to d for the loop check, which throws ParcelerRuntimeException. If that check passes, b returns the earlier instance without reading any fields. The job is to swap these opaque calls for named ones. The record layout stays untouched: leading int, then id and dateOfBirth for a first occurrence only.

I am keeping this to call-site renames, as the same work in CustomerAttributesDomain$$Parcelable does. I am not rewriting the wrapper in the style of the new Kotlin ones. That keeps the parcel format byte-for-byte stable for anything already using it. The reserve-before-read step stays, because dateOfBirth may add its own entries to the collection. Whatever reserve call this file uses there probably needs the same treatment, and that still needs a look.

The mapping needs care. In the Kotlin wrappers the object lookup is getKey(obj), the loop check is isReserved(id) and retrieval is get(id). The names I am about to use here follow the CustomerAttributes change: isReserved for the object lookup, put(int) for the loop check, getKey(int) for retrieval. I have to confirm these against IdentityCollection's real signatures before relying on them. A test should round-trip one PassengerDomain written twice into one collection. It should check that the second write emits only an int and that read returns the same instance. It should also hit the loop-detection branch.